The callback class that handles the app's result and observer kinds cannot be built in its current state. Its `when` still carries kinds 0 to 4, which are generic future, activity-result, cancellation and handler plumbing. They depend on types like CompletionState, L_2 and PendingResult that are not usable from app code. Logging goes through an unclear helper, `f_2`, and the contact branch reads activity properties under names the activity does not declare. I want the file to compile with only the app-specific kinds, and with the same messages and UI updates as today.

Today, `ResultCallback.invoke` switches on `kind`. Kinds 0 to 4 have nothing to do with the app's screens:
- Kind 0 copies a future's outcome into a CompletionState.
- Kind 1 forwards a RESULT_OK LaunchResult to a ResultFragment, or finishes the host activity otherwise.
- Kind 2 cancels a CancellationSignal and a CancelHandle.
- Kind 3 removes a queued runnable from a handler.
- Kind 4 pushes an Action's result into an `L_2`.

From kind 5 onward the branches do the real app work: the Google order result, the InCallScreen speed-dial observer, the contact lookup and `getNameFromSpeedDial`. The imports for the first group are among what keep this file from building.

I move kinds 0 to 4 into a separate internal class that stays out of the build and keeps the same bodies and comments. That way the logic is not lost, but it no longer drags those imports into ResultCallback. I could stub the missing types instead, but that would mean inventing APIs for CompletionState or `L_2` just to satisfy a branch the app-facing code does not need.

Once those branches are gone, several imports become unused: Activity, CancellationSignal, CancellationException and the async, dispatch and results packages. I drop them. `app.common.ProductInfo` is also unresolved, so I import the billing library's ProductDetails under the alias ProductInfo. That leaves the existing uses in this file unchanged.

The `f_2.u` and `f_2.s` calls are unclear helpers whose only job here is building a debug line. I replace them with plain `Log.d` calls that use the same tags, "InCallScreen" and "InCallScreenViewModel", and the same message prefixes. The name and the list size are interpolated at the end. A null name now prints as "null" inside the message. That is acceptable for a debug log, and it does not touch the `displayName` fallback to `owner`.

The contact branch reads `contactsManager`, `avatarImg`, `nameTV` and `numberTV` from the activity. The activity's actual members are `manageContacts`, `iconView`, `nameText` and `numberText`, so I switch to those. The control flow stays as it is:
- The photo is loaded only when `contactObj.id > 0`.
- A non-null contact name goes to `nameText` and the number to `numberText`.
- Otherwise the number goes to `nameText` and `numberText` is set to GONE.

SuggestOfflineCalling is also getting read-only aliases under the old names, and its `phoneNumber` becomes public, because other handlers still use those names. Using the real names here just avoids the indirection.

Anything that constructs ResultCallback with kinds 0 to 4 now needs a look. Those callers would no longer get that behaviour from this class, so I have to find them and either repoint them or confirm they are dead.

Tests should pin down the kinds that remain:
- In kind 6, a null name falls back to the owner string.
- In the contact branch, the photo loader is invoked only for a positive id.
- A contact with no name puts the number into `nameText` and hides `numberText`.
- A named contact shows both fields.
- `getNameFromSpeedDial` still returns null when speed dials are not reported present.

A compile check of the whole module is the main guard, since most of this work is about removing unresolved references without changing the behaviour of the kinds that stay.